The view lookups in TabItem, and in several other classes across the project, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the compile SDK now returns a generic type from findViewById, these casts are redundant. They add noise, and lint flags them. We want the lookups cleaned up with no change in behaviour.

In TabItem's setup, whichever layout is inflated (tab_view_alternate, tab_view_icon_alternate, tab_view or tab_view_icon), the code casts each View.findViewById result to its field's type: TextView for tab_textview, ImageView for tab_imageview and tab_background, RevealColorView for tab_revealview. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target. That makes each cast redundant, and I can just drop it. Keeping the casts is harmless but adds clutter. A helper wrapper would only add indirection.

The risk is small. Inference does not change where the ClassCastException is thrown if a layout holds the wrong view type; it is still thrown at the assignment. This depends on the compile SDK being new enough to have the generic signature, so I should confirm the build targets that level. Otherwise the cast-free code won't compile. The same edit applies to SeekBarWithTextView, PhotoListAdapter, StartActivity, MainActivity and the other callers, so I'll sweep them together. There is no new behaviour to test. A successful compile and the existing tab UI working as before are enough to check it.